Text read from compressed bundle files sometimes comes out garbled. Characters such as accented letters or symbols turn into replacement marks at seemingly random places, apparently wherever a multi-byte character straddles an internal chunk boundary. The reader can also misbehave when the compressed source runs out early: it either feeds stale buffer contents to the decompressor or spins without reporting anything useful. A final line with no trailing newline may also not be handed out properly. The reader should produce correct UTF-8 text regardless of chunk boundaries, fail clearly on truncated input, and return the last line even when it lacks a newline.

Right now each block that comes out of `inflater.inflate` is turned into a `String` on its own with "utf-8" and then appended to `pending`. When a multi-byte sequence is split across two inflated chunks, each half decodes as malformed input and becomes a replacement character. Reading the compressed input has its own problem. `source2.read(data)` ignores its return value, and `inflater.setInput(data)` always passes the whole 64000-byte array. A short read therefore hands zeros to the inflater, and end of stream (-1) is never noticed.

To fix the decoding, I'll keep one `CharsetDecoder` for UTF-8 on the reader, set to REPLACE for malformed and unmappable input so real corruption behaves as it does now. I'll also keep a `carry` ByteBuffer for leftover bytes. For each chunk I build a buffer from `carry` plus the new bytes, decode with endOfInput false so an incomplete trailing sequence stays unconsumed, append the decoded chars, and keep the buffer with its remaining bytes as the next `carry`. A CharBuffer the size of the byte count is always large enough, because UTF-8 never gives more chars than bytes. Switching to a `StringBuilder` or an `InputStreamReader` over an `InflaterInputStream` would change more of the class than I need to. On the input side, I'll check `readLen`, throw `EOFException` on -1 (which reaches the caller through the existing `sneakyThrow`), and call `setInput(data, 0, readLen)`.

When the inflater finishes and `pending` still holds non-blank text with no '\n', I append a newline so the line-splitting logic emits the last line. That logic probably needs a look to confirm it splits on '\n'. Tests should cover a multi-byte character split exactly at a chunk boundary, a truncated compressed stream raising an error, and a final line without a terminator being returned.